The dependency-injection subcomponents for fragments and activities extend opaque types (`b_2`, `b_2.a_2` from `f.a`), so nobody can tell what they are. They should be written against the real Dagger Android injector and builder types, so the DI code is readable and maintainable.

Right now ThreeFragmentSubcomponent extends `b_2<ThreeFragment>`. Its nested ThreeFragmentSubcomponentBuilder is an empty abstract class extending `b_2.a_2<ThreeFragment>`. Both types come from `f.a`. The class comment even admits that all behaviour comes from `b_2.a_2`, yet it never says what that is. The component's role makes me think `b_2` is Dagger's AndroidInjector and `a_2` is its Builder. I'll switch the import to `dagger.android.AndroidInjector` and extend `AndroidInjector<ThreeFragment>` and `AndroidInjector.Builder<ThreeFragment>`. I'll fix the comment to match and leave the builder body empty.

This only works if every sibling subcomponent gets the same treatment: MeFragment, HomeFragment, TwoFragment, MainActivity, GuideActivity, AboutActivity, SplashActivity and the rest. DaggerAppComponent also has to move off the `h.a.a_2` provider fields to `javax.inject.Provider`, with the real Dagger imports. That way its bindings line up with the new builder types. A build plus a check that ThreeFragment still gets injected should confirm the binding is unchanged.